In the "add to playlist" bottom sheet on a meditation's details screen, ticking a list can be lost. If the row is bound again, for example when it scrolls off screen and comes back, the tick disappears and pressing Done does not add the practice to that list. A ticked list should stay ticked and be saved.

Only a test is changing in this file, so the fix itself must live in the playlist sheet's adapter, which I still need to look at. My guess is that the row's checked state sits only in the view, or gets reset from the original membership data on every bind, rather than being kept in the item the adapter binds from. A rebind then shows the old state, and Done reads the same stale state, so the tick never reaches the store. Keeping the selection in the data the adapter binds from fixes both the display and what Done saves. Patching the view alone would not, because rebinding overwrites it.

The test opens "Shwas Dhyan", opens the sheet, and checks that "Mornings" starts unticked. It then clicks imgAdd on row 0 and forces a rebind by calling notifyDataSetChanged on recycle_lists. After the rebind it asserts that Mornings still reads ticked. Last, it presses tv_done and waits until Store.listIds for practice 301 returns "1".